The network fields in the fallback ad manager have names that do not match what they hold. The field called "splash" holds the video network, the field called "video" holds the AdMob network, and the "fifth" position index is actually the one that decides where LeadBolt sits in the fallback order. This makes the fallback loop and the lifecycle forwarding easy to misread and easy to wire up wrongly. Each field should be named after the network it holds or controls. Runtime behaviour must stay exactly the same, including the order in which networks get lifecycle calls.

Right now `FallbackAdManager` keeps a `VideoAdNetwork` in a static field named `splashNetwork` and an `AdMobNetwork` in a static field named `videoNetwork`. Alongside the other position indices it has a `fifthNetworkIndex`, which the static initializer sets to 0 while every other index starts at -1. The fallback loop compares the loop position against `fifthNetworkIndex + 1`, and when they match it lazily creates the `LeadBoltAdNetwork`. Going by the loop's own comment, this index is really LeadBolt's slot, and "fifth" tells the reader nothing true about it.

The fix is to rename these three fields and change nothing else. The `AdMobNetwork` field becomes `adMobNetwork`, the `VideoAdNetwork` field takes the name `videoNetwork`, and `fifthNetworkIndex` becomes `leadBoltNetworkIndex`. I am not reordering or restructuring the index fields. The `sixth`/`seventh`/`eighth` names are vague too, but I only know for sure what the LeadBolt index controls. Renaming the others would mean guessing, so I leave them alone.

The risky part is that `videoNetwork` is reused with a different type. I have to rename the old `videoNetwork` to `adMobNetwork` first, and only then rename `splashNetwork` to `videoNetwork`. If I do it in the other order, the names collide, or references end up on the wrong field. The type change gives some protection: any AdMob-only method called on the new `videoNetwork` stops compiling. But `onAttach`, `onResume` and `onPause` exist on both types, so a wrong mapping there would compile without complaint and swap behaviour. So I will check every remaining reference to both names across the whole file, not only the spots I already know about, and make sure each one ends up on the field with the right type.

The lifecycle methods (attach, resume, pause) currently forward to the AdMob field before the video field. I keep that order: `adMobNetwork` first, then `videoNetwork`, then `defaultNetwork`. This way no network starts getting callbacks at a different moment. One method has a chain of empty null checks, including checks on these two fields. I rename the fields inside those checks in the same way and leave the empty bodies untouched, because removing them is outside the scope of a rename.

The static initializer's comment refers to the index by name, so it needs the new name as well. Otherwise it points to a field that no longer exists. The value stays at 0, which still puts LeadBolt at position 1, and with testMode false the loop still runs up to `maxFallbackIndex` of 7 inclusive. The fields are private static, so nothing outside the class should refer to them. It is still worth a quick search of the project for the old names, for example in reflection or logging strings, before I call it done.

Since behaviour should not change, a test should pin down what the names describe. Attaching, resuming and pausing an activity should reach the AdMob and video networks in the same order as before. When the fallback loop starts from a position no higher than 1, it should create the LeadBolt network at position 1, meaning its index plus one. Setting the LeadBolt index to -1 should keep LeadBolt out of the fallback sequence.